In the leave popup, the leave button can be pressed before any reason has been picked from the list, so a withdrawal request can go out with no reason attached. The button should stay disabled until the user selects a reason and become enabled once one is selected. This keeps every submitted leave request tied to a real reason.

Today the error-path tests open `LeavePopup`, click `leave_btn` right away, and expect the server call to go through, ending in the error toasts "등록되지 않은 사용자입니다." and "정상적으로 처리되지 않았습니다.". That only works because the button is active from the start. The popup itself needs to gate the button on selection. It probably starts `leave_btn` disabled and enables it in whatever handler marks a `reason_list` item as selected. I'll need to check the popup class and its adapter to find where selection is handled.

The main test should pin the behaviour down at both points. It asserts the button is disabled after the popup shows, and then, after clicking the third reason, asserts both that the item is selected and that the button is enabled. It then submits and checks the server gets "3". The two error-path tests build the popup with the list "a", "b" and currently press leave straight away. Once the gate is in place their click would do nothing, so each must first click child 0 of the `RecyclerView` before clicking `leave_btn`. Otherwise they would wait on a toast that never appears.